Our null-parameter guards call an unclearly named helper, QY0.p, in the uniffi callback structures and across the codebase. The same check is available under a readable, standard name. Use that name everywhere so readers can tell what each guard does, with the behaviour unchanged.

In UniffiVTableCallbackInterfaceGroupMemberNameCall, uniffiSetValue$platform_megazord_release first calls QY0.p(other, "other"). It then copies getGroupMemberName and uniffiFree from other into this instance. The name QY0.p says nothing about what the call does. The comment above the method says other must not be null, so the call is probably a non-null argument check, but a reader has to work that out. The Kotlin runtime has the same check as Intrinsics.checkNotNullParameter. Calling it directly gives the guard a clear name and probably keeps the same failure when the argument is null. I could wrap QY0 in a local alias instead, but that just adds another indirection.

In this file I swap the QY0 import for kotlin.jvm.internal.Intrinsics and replace the call, keeping the "other" label. The same swap has to go into every other file that calls QY0.p: the handle maps, the InternalException classes, the RustBuffer references and more. Once those are done, whether QY0 has any callers left still needs a look. A test should pin down that passing null still throws with the parameter name in the message, and that a non-null argument still copies both function slots.